Several parameter names in the Retrofit API interface do not match what they carry. DeviceRegister and TokenRefresh call their JSON body "password", and getExamHistory fills the exam_id path segment from an int called "offset", which needs a comment to explain. Names should match their meaning.

The interface declares DeviceRegister and TokenRefresh with a JsonObject parameter named password. It is really the whole request body, as AddWordNote's parameter named body shows. getExamHistory binds @Path("exam_id") to an int named offset, and a Javadoc exists only to warn that exam_id comes from offset. Retrofit builds requests from the annotation values, not from Java parameter names, so renaming to body and exam_id changes no request. It also cannot break callers, since Java passes arguments by position. Once the name says exam_id, the warning comment is redundant and I can drop it.

This belongs with the wider spelling and naming cleanup going on across the project, such as getExamStatus, getPronouncePerson, isNetworkAvailable and destroy. Those are call-site renames that need every caller updated, whereas this file's edits are local. A test can check that the generated URL still puts the exam id into the exam_id segment and that the register and refresh bodies are sent unchanged.